ParseTypeAttribute still resolves its schema type from the old type-system name, s9F6EA6E0F73393BD6FA7EE039CFB3921. Other interfaces such as ProviderType and PipelineProtocolPropsDocument already resolve against sBF7975718C30E2D25BDCF63E84E4673B. ParseTypeAttribute, AboutAttribute and the protocol input types should point at that same type system, so the generated beans initialize consistently against one resource.

ParseTypeAttribute.type calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name s9F6EA6E0F73393BD6FA7EE039CFB3921, then resolves the handle "parsetyped8a2attrtypetype". Its Javadoc says it shares that resource with AboutAttribute under a different handle. It also says both fail to initialize if the resource cannot be loaded. The schema types now live in the sBF7975718C30E2D25BDCF63E84E4673B system. If the old resource is missing, or out of step with the new one, first use of the interface breaks.

I switch only the system name here. The handle stays "parsetyped8a2attrtypetype", and I need to check that the new system really defines it. AboutAttribute gets the same one-line switch. DataProtocolInputType and ProtocolInputType get new handles as well, and several handles in ProviderType and PipelineProtocolPropsDocument are renamed too. A test should load ParseTypeAttribute.type and AboutAttribute.type and assert that each is non-null. It should also check that both come from the same SchemaTypeSystem as ProviderType.type.